The generated view-binding classes carry inflate helpers that nothing uses. The navigation drawer's binding has two of them, but the drawer is probably only ever attached to an existing view, never inflated on its own. The unused helpers and their imports should go so the binding surface matches real usage.

Today `NavDrawerBinding` has `inflate(LayoutInflater)`, which forwards to a three-argument `inflate(inflater, parent, attachToParent)`. That method inflates `R.layout.nav_drawer` without attaching, adds the root to the parent if asked, then calls `bind`. The other binding classes follow the same pattern. For them I keep the single-argument `inflate` and have it call `bind` on a layout inflated with a null parent, dropping only the three-argument form. The nav drawer probably never gets inflated directly; it is likely reached through `bind` on an included view. So I remove both of its `inflate` overloads and keep `bind` and `getRoot`.

With those gone, `LayoutInflater`, `ViewGroup` and `Nullable` are unused imports and should come out. The risk is a caller still using `NavDrawerBinding.inflate` or a three-argument `inflate` anywhere. I need to search the project for those calls before trusting this. The check is that the project compiles and the drawer still binds correctly through `bind`, with its `ScrollView` root returned by `getRoot`.